The step classes of the snow-cone flow use field names that hide what the fields do. Step1's tilt listener is called mySence. Step4's shape picker grid is called bgGridView even though it holds shapes, not backgrounds. The shape index field is spelled shapindex or shapIndex in different places. Other names are just as unclear. These names make the code hard to read and maintain. They should describe what each field holds, and StepsTest must keep passing once they do.

The fields are being renamed across the step classes. In Step1, MySence mySence becomes TiltHandler tiltHandler, dirString becomes lidState, noSprite becomes machineButton, and the sounds take names based on what they play. In Step4, bgGridView, bgAdapter and bgcurrentTexs become shapeGridView, shapeAdapter and shapeIcons. In Step5, shapIndex and shapSprite become shapeIndex and shapeSprite, and DecorationLayer's shapindex probably becomes shapeIndex to match. StepsTest touches several of these. It reads Step1's handler through the reflective helper get(s, "mySence"). It reads Step4's grid directly as bgGridView.nodeCache. It checks d.shapindex on the DecorationLayer. The direct field accesses would stop compiling. The reflective lookups would compile but fail when the test runs. That makes the string names the easy ones to miss.

The test therefore needs its own updates. Both get(..., "mySence") calls switch to "tiltHandler". The grid cache is reached through shapeGridView. The decoration assertion reads d.shapeIndex. The test logic stays as it is: tilt degree equals x * 20, the listener is removed on pause, child 1 of each cell after index 1 is visible, and tapping cell 1 gives shapeIndex 1. Those checks already pin down the behaviour, so passing them shows the rename changed names and nothing else. I still need to search the project for any other reflective string lookups on the old names, since the compiler will not catch those.